The result and menu-handler members that NoteOpenChoiceListener relies on are being renamed across the project, and this listener still uses the old names, so it will not compile. It needs to follow the new names and keep its behaviour exactly as it is.

In onClick, choice 0 casts the context to FiiNote and asks menuHandler to insert the file at result.path with index -1, its EXIF rotation, 44 and a null title. Choice 1 hands result.path to ImageExporter.exportImages with the note list. Either way the dialog is then dismissed. The project is renaming things together: the result's path field becomes location, and the handler's insertImage becomes importFileWithOptions, with the same argument list as WebCaptureSaveJob now uses. UrlDialog moves to location as well.

The fix is only the renames. I keep every argument as it is, including -1, 44 and null, and I still read the EXIF rotation from the same location string. Any other value of which still only dismisses the dialog. A test should check that choice 0 calls importFileWithOptions with the file built from result.location, the rotation read from that same location, -1, 44 and null. It should also check that choice 1 exports result.location and that the dialog is dismissed in every case. Other callers of the old names probably still need a look.